In the AT command screen, closing a socket session (state 5) leaves its heartbeat running, because the heartbeat is only stopped for an AT session (state 1). After a reconnect, a socket session is rebuilt, but its old TCP socket is never closed. Teardown and reconnect should release the heartbeat and the old socket every time, so nothing stale keeps running.

Right now the close path calls stopHeartbeat() only when connState == 1. If connState is 5, it closes socketClient but leaves the heartbeat running. So a socket session that used a heartbeat keeps it after teardown. I will call stopHeartbeat() every time and keep the socketClient.close() only for state 5. That should be harmless when no heartbeat is active, but I still need to check that stopHeartbeat() copes with that case. In the reconnect handler, both state 1 and state 5 get rebuilt by setting connState to -1 and calling enterCommandMode(). The existing comment says -1 makes enterCommandMode skip its socket disconnect. So for state 5 the old socket is never closed before the rebuild.

I could pass 5 through and let enterCommandMode close the socket. But state 1 shares that path, and enterCommandMode's other behaviour for a state-5 entry is unclear. The narrower fix is to close socketClient in the handler when connState is 5, before resetting to -1, and to update the comment to say so. Tests should check two things. First, after teardown from state 5 the heartbeat is stopped and the socket is closed. Second, a reconnect from state 5 closes the old socket exactly once before command mode starts again.